The home menu bottom sheet's lazy view-model providers can't be followed at a glance. They call opaque one-letter helpers such as FragmentViewModelLazyKt.b, p() and o(), and use a ModelExtras type that is not the standard AndroidX one. Anyone maintaining the sheet has to guess what these return. The providers should read in terms of the standard AndroidX lifecycle API and behave exactly as they do today.

Today the creation-extras producer unwraps the owner by passing ownerLazy to FragmentViewModelLazyKt.b. It checks whether the owner is a HasDefaultViewModelProviderFactory and, if so, takes extras from p(). When either step fails it falls back to ModelExtras.Empty.INSTANCE. The real intent is simpler. Read the lazy owner, ask it for getDefaultViewModelCreationExtras(), and fall back to CreationExtras.Empty.INSTANCE. So I'll cast ownerLazy.getValue() to ViewModelStoreOwner directly instead of going through the unclear helper. I'll use the named AndroidX method and type, and drop the FragmentViewModelLazyKt and viewmodel.ModelExtras imports. The class doc comment also has to name CreationExtras.Empty. The null-owner and non-factory-owner paths must still produce the empty extras, never null.

The sibling providers carry the same pattern, so they move together. The factory provider switches from o() to getDefaultViewModelProviderFactory(), and it still falls back to the fragment's own factory. The store provider switches from w() to getViewModelStore(). I'm not adding a shared helper for the owner unwrapping, because each call is a single cast and a helper would only re-hide the intent.

One risk is that the cast now throws if the lazy ever yields something that isn't a ViewModelStoreOwner. The old helper's behaviour in that case still needs a look. A test should pin down both cases. An owner that isn't a HasDefaultViewModelProviderFactory should yield CreationExtras.Empty.INSTANCE, and an owner that is one should yield exactly its default creation extras.